This screen has three problems with its filters. After the screen resumes, the organisation label is blank, so users cannot see whether a particular organisation or all organisations are selected. The two date pickers are meant to reject future dates, but tomorrow is still accepted. When a future date is rejected, the label goes back to the old date, but the picker's remembered date keeps the rejected one. The label should always show the current organisation filter. Any date after today should be refused. A refused date should leave the previous selection fully in place.

Right now `onResume` sets `textViewJg` to an empty string. Because it runs after `onCreate` and after each `onNewIntent`, it wipes whatever organisation label `onNewIntent` just set. The organisation name the screen works with is probably held in `Hwzlname`, so the label should come from it on resume. When `Hwzlname` is null or empty, the label should read "全部权限机构▼", which means no specific organisation is chosen. `StringUtil.isNullOrEmpty` covers both cases. I want the label to reflect the state rather than assume it was set somewhere else.

Both date listeners, the one for `textViewJ7r` and the one for `textViewRq`, parse the chosen date and today with the same "yyyy-MM-dd" format. They then compare the difference against `24 * 60 * 60 * 1000`. Both values sit at midnight, so tomorrow differs by exactly that amount and passes the strict greater-than test. Rejection only starts two days ahead. The fix is to reject any positive difference. Today gives zero and is still accepted. Every later day is refused with the existing "当前选择日期请勿大于系统时间" toast. I considered keeping a millisecond threshold and tightening it, but a plain `day > 0` states the rule directly. It also does not depend on a day being exactly 24 hours across a clock change.

The third bug is ordering. `oyear1/omonth1/oday1` and `oyear/omonth/oday` are assigned before the check. The rejection branch only restores the label from `od`. As a result, a refused date still lands in those fields, and they probably seed the picker the next time it opens. I could add a restore of the fields in the rejection branch. Assigning them only in the accept branch, just before `beginDialogFreash()`, is simpler and cannot drift out of sync with the label. The label still changes early and is put back on rejection, which is fine. If parsing throws, the fields now stay untouched. That seems preferable, though I should check what the catch block does with the label.

Tests should cover four things. Picking today is accepted and the refresh is triggered. Picking tomorrow is rejected, the label reverts, and reopening the picker shows the previous date rather than tomorrow. The same two checks need to hold for both pickers. Finally, on resume with an empty `Hwzlname` the label reads "全部权限机构▼", and with a name set it shows that name.